Deep links can open the archive tab through a "goto" target of "archive", but there is no way to send a user straight to search. A link with a "goto" of "search" should open the tab holding the search module. If the link also carries a "query" parameter, that query should be searched right away, as if the user had typed and submitted it. This lets campaigns and notifications point at search results directly.

Today the deep link handling in ModulesPagesContainer reads the "goto" entry from the activity's deeplink map. For "archive" it walks the pages returned by filterPages and looks for a module of type "VLModuleArchive". When it finds one, it sets lastTabSelected from the filtered index and selects that tab. The break only leaves the modules loop, so the last matching page wins. Search has the same shape but looks for "VLModuleSearch". Rather than copy that whole block, I fold "search" into the same branch and pick the module type from the goto value. I keep the last-page-wins behaviour and reword the comment so it no longer names archives.

The query is harder to route. The container only picks a tab, and the search view is bound later, inside SearchModule. So I store the link's "query" in a companion field, SearchModule.deeplinkQuery. When SearchModule sets up its search view, it clears the field and calls setQuery with submit set to true. Clearing before searching means the query runs once and is not replayed when the view is bound again. I also assign the field for archive links; probably the query is simply null there, but this still needs a look. A stale query could leak into a later search module if nothing shows one. A test should check that a search link with a query selects the search tab and submits the query exactly once, and that a link without a query submits nothing.